The Android/data browser models each file or folder with a class called FileEntry2. The name says nothing about what the class represents. Give it a descriptive name that matches how it is used (entries of the Android data directory), so the code reads clearly. Behaviour and ordering must stay the same.

The entry type for the Android/data listing is currently FileEntry2. CaseInsensitiveNameComparator casts both arguments to it to read name. DocumentActionTask stores it in its entry field and takes it in both constructors. AndroidDataActivity iterates a page of up to 20 of them and passes one to showEntryActions. Elsewhere the code already calls these objects "androidDataEntry", for example the parameter name in DocumentActionTask, so AndroidDataEntry is the obvious name. I'm renaming the class outright rather than adding an alias or subclass. A second type would only split the casts and invite ClassCastException in the comparator.

The comparator keeps the same logic. It delegates to the given FileComparator, then breaks ties with lowercase names under Locale.ROOT, so names differing only in case still compare as 0. Its Javadoc link has to follow the rename. The other users still need a look: LongClickDispatcher, the entries list, and any casts. A test should pin down that sort order and tie-breaking stay unchanged.